When a user opens the wallet with only one of the feature ID or segment set, they are sent to the SSO login. After that login succeeds, though, the app loads the Presence (non-SSO) profile instead of the SSO profile. This is inconsistent and probably leaves the user with the wrong account data. After login, the profile chosen should match the route the user was sent down.

In launchWalletFlow, the non-SSO flow runs only when both featureID and segment are empty. If either one is set, the SSO route is used, and the comment there notes this. In onActivityResult, both login request codes (VN_LOGIN_REQUEST_CODE and VN_LOGIN_YCURL_REQUEST_CODDE) call fetchSSOProfile only when both values are non-empty, and otherwise call fetchNonSSOProfile. So a user with only one id set logs in through SSO and then has the Presence profile fetched. The two checks disagree.

The wallet launch decision is the one that already reflects how routing should work, so I'll make both post-login checks use "either non-empty". That is the same rule as the launch condition. I'll keep the boolean argument each branch already passes. I'll also rewrite the launchWalletFlow comment, since it describes the mismatch. Cases where both values are empty or both are set behave the same as before; only the one-set cases change. A test should set just featureID, then just segment, return RESULT_OK for each request code, and confirm the SSO profile fetch runs.